In level030's wire drag listener, the drag callback names its parameters xDelta and yDelta, but they are not deltas. The body also declares a local `y` that is a scale value, not a position. Readers can easily misread how the wire2 vertical scaling works. The names should say what the values really are, and the clamping should behave exactly as it does now.

The anonymous listener's drag override takes the event's x and y but calls them xDelta and yDelta. The real delta comes from getDeltaY(), divided by 300 and added to wire2's current scaleY. The result goes into a local named `y`, is clamped between startScaleY and endScaleY (1.0 to 1.2 per the comment; endScaleY is 1.2f), and is passed to setScale(1, y). So "y" means three things here: the parameter label, the scale value, and a coordinate in readers' minds.

I'll rename the parameters to x and y to match what they carry. I'll rename the local to scaleY, which also keeps it from redeclaring the new y parameter, something Java does not allow. Neither parameter is used in the body, so behaviour stays the same: at or below startScaleY the value clamps to it, at or above endScaleY it clamps to that, and the result goes to wire2. A test should check the scale stays within [1.0, 1.2] after large up and down drags. I'm also cleaning up a misleading noteSprite name in level003's door loop.